The score and game screens refer to colors through a type named y0.s_2. The name is unclear, so a reader cannot tell that these values are Compose colors. This affects the color states in DiffSection, the ScoreColors palette in ScoreScreen, and the per-item color lists in GameBoardItem and ItemCounterContent. I want every one of these places to use Compose's standard `androidx.compose.ui.graphics.Color` type by name. Colors on screen should be the same afterwards. What matters is that the code reads as ordinary Compose code and that the color handling is consistent across the screens.

In DiffSection, the lambda keeps a remembered MutableState holding a boxed color. It is first created from the constant y0.s_2.g. It is then overwritten with the ScoreScreen.ScoreColors entry picked by the first item's `target`. Later, the card reads that state and unboxes its `a_2` packed long for e0.c0.b. Every step casts to and constructs y0.s_2, an unclear name that hides the fact that these are Compose colors. The same pattern appears in ScoreScreen's fourteen-entry ScoreColors table, in the cycle-color lists in GameBoardItem, and in the border and text colors in ItemCounterContent.

I plan to import androidx.compose.ui.graphics.Color and use it wherever y0.s_2 appears now. That covers the cast on the palette lookup, the boxing in mutableStateOf and setValue, the initial constant (Color.g), and the cast before reading `a_2` for the card color. I considered wrapping the lookup in a small helper or converting the palette to a typed list. I am not doing that, because it would change structure across several files when the real need is naming. A direct type substitution keeps the remembered-state shape and the `a_2` field reads as they are, so the slot-table layout and recomposition behavior probably stay the same. The palette lookup still indexes ScoreColors with the first item's `target`. An empty list or an out-of-range index still throws as the existing comment says; I am not touching that here.

This only works if every file that stores or casts these values moves together. A Color read from a state and cast to y0.s_2 somewhere else, or the reverse, would fail at runtime with a ClassCastException. So ScoreScreen, GameBoardItem, ItemCounterContent and the other users have to change in the same step, and I still need to search the rest of the project for remaining y0.s_2 references. A test should render DiffSection with a known first item and check that the card color equals the matching ScoreColors entry. It should also check that ScoreColors still holds fourteen entries with the same values.